The test harness can query game state, fields and texts from the emulated program, but it cannot see what is actually drawn on screen. Tests need a way to get the current screen as pixels, so they can check rendered output and not just object fields.

Today the Emulator helper gives tests reflective access: get, call, field and text reach into classes such as Display2 and Strings through the loader. Nothing captures the painted frame. A background frame loop paints the current screen, so rendering straight onto its graphics from a test thread would race with it. I plan to set Display2's public paused flag, then sleep 150 ms so any frame already in progress can probably finish. Next I make an Image of Display2's width by height, point Display2.graphics at that image's Graphics, call paintFrame on currentScreen, and read the pixels out with getRGB into a row-major int array.

The resume sits in a finally block so a failed paint can never leave the loop stopped. Swapping graphics is only safe if Display2 really honours paused and picks graphics afresh on every frame. That still needs a look. A test should check that the array has width times height entries and that the loop goes on running afterwards.